Number-showing sprites are set through differently named methods depending on the screen: the HUD uses one name for the gold count and stage, the stage result screen another for level and coins. We want one consistent way to set a displayed number, with unchanged on-screen output.

Today HudScene sets its two numeric icons with setTile. stoneIcon gets the animated shownGold, and goldIcon gets GameConfig.stage and sits after titleBanner. StageResultScreen does the same kind of job for levelSprite and expSprite with setValue. Both mean "show this number". The name setTile is misleading, since it suggests picking a tile frame rather than a value to render. Because the number sprites are being given a single setter, setNumber, every call site has to move to it. The HUD's two calls change here, and the result screen's two change alongside. I keep the call order exactly as it is: set the number, then draw. The surrounding translations and colour reset stay untouched.

I also leave the odd pairing alone. stoneIcon shows gold and goldIcon shows the stage, which is confusing, but renaming fields is outside this task. I still need to grep for any remaining setTile or setValue callers on number sprites elsewhere, so the build doesn't break. A test, or at least a visual check, should confirm the HUD still renders the current shownGold and stage values, including zero and multi-digit numbers.